When the approval screen comes back from the back stack, for example after the user opens another screen and then presses back, its tab strip is broken. It should still show exactly the five tabs, and the fifth should still be titled "模板". Each time the view is recreated, the screen also registers one more listener for the wait-approval red-dot broadcast, and none of them is ever removed. Returning to the screen should rebuild it cleanly, without duplicated pages or listeners piling up.

createFragments appends five new BaseFragment instances to the field list every time it runs, and its own doc comment admits the problem. A second call leaves ten entries, and refreshCurrentTab then does nothing. The view is recreated when the fragment returns from the back stack, so the setup probably calls createFragments again, and the titles no longer pair up by index with the pages. The red-dot receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager. Nothing holds a reference to it, so it can never be unregistered, and each view recreation adds another one.

The simplest fix that keeps the fragment instances stable is to make createFragments idempotent: if the list is already filled, return it as it is. I could clear and rebuild the list instead, but that throws away child fragments the FragmentManager may still be tracking. Reusing them also keeps the "type" 1 to 3 mapping to pager positions intact. For the receiver, I keep it in a redDotReceiver field and unregister it in onDestroyView. Registration happens during view creation, so that is the matching point. I null the field after unregistering so a second teardown does nothing. The EventBus registration is already guarded by isRegistered, so it doesn't need the same treatment. I'll update the doc comment to say the list is filled only once.

A Robolectric test should add the fragment, replace it with a plain Fragment on the back stack, then pop the back stack. It should then assert that the TabLayout approval_tl_sub_index has exactly 5 tabs and that tab 4 reads "模板".